The lock item list in the lock items config has no place in the in-game config screen. Players can only change which items are locked, and at what aptitude levels, by hand-editing the JSON5 file. It should get its own category in the YACL config screen, where it can be edited and saved.

Today `lockItemList` in `HandlerLockItemsConfig` carries `@SerialEntry` and `@ListGroup`, with `LockItemListGroup` as both the controller and the value factory. It serializes fine. But YACL's autogen only builds options for fields that are also marked `@AutoGen`, so the list never shows up in the generated screen. The fix is to add `@AutoGen(category = "lockItems")` to the field. A separate category keeps the long list apart from the other settings. I could hand-build the option in the screen factory instead, but the field already declares its list group, so annotating it fits the existing pattern.

Other pieces probably need a look too. The screen factory has to combine this handler's autogen output with the "common" category and register it with Forge. The category and entries also need language keys. The test should check that the screen lists the categories "common" and then "lockItems", in that order. It should also check that saving writes an edited entry, such as a bow with agility 4, to talents.lockItems.json5. It should build the controller through the annotation's factory and confirm that malformed text does not replace a valid value.